The Android 13 test for the post-notifications prompt, `asksOnAndroid13AndLogsTheAnswer`, no longer gets the "prompt seen" case right since the splash screen started running an endless animation. The activity is meant to be paused while the system prompt covers it, so the prompt counts as seen and the logged answer is false. That case needs to hold again so the logging stays covered.

Today the test calls `start().pause()`. The activity starts, the main looper idles, and only then is it paused. The splash screen's endless animation moves the looper's clock on as it idles. By the time the pause arrives, the handler's 400 ms wait after asking has probably already passed. So the pause no longer falls while the prompt covers the activity, and the "seen, answered false" path is not what runs.

I want the pause to happen at the moment the permission is asked for, as it does on a real device. The hook I have is `ActivityCompat.setPermissionCompatDelegate`. Its `requestPermissions` pauses the controller and returns false, so the normal request still goes through. `onActivityResult` returns false. Because the delegate captures `controller`, I declare it `lateinit` first and then build it with `Robolectric.buildActivity(MainActivity::class.java)`. I call `setup()` and idle the looper, then clear the delegate with null so later steps and other tests are not affected.

Tuning the idle or the clock would fight the animation. Hooking the request itself ties the pause to the right event. The test should still see `pushPermView` and then `pushPermAnswer` with result "false".